Every backend API call — search, dashboard, notifications, coupons, download status, GCM registration — inherits from a base class named as though it handled image requests. The name misleads readers about what these classes do. The request classes should extend a base whose name says it is a general backend request.

SearchAppsRequest currently extends ImageRequestBase and imports it from com.syririx.gadgetsecure.api. It has nothing to do with images: it holds offset and count and builds ItemGroup and ItemGroupList results from JSON. The same holds for the other request classes, such as DownloadAppUrlRequest, GetDashboardRequest and GcmRegistrationRequest. The base name is the problem, not the behaviour. I am renaming the base to BackendRequest and pointing each subclass's import and extends clause at it. I am not adding a second, aliased base class, because that would keep the misleading name alive and split the hierarchy.

Nothing else in SearchAppsRequest needs to change. Its fields and TAG stay as they are. Every other subclass has to move in the same step, along with anything that references the old type by name, or the build breaks. I still need to search the project for remaining ImageRequestBase references, including casts, generics and any reflection or ProGuard rules keyed on the class name. A compile of the whole module is the real check. Beyond that, any existing request test for SearchAppsRequest should still pass unchanged.